The health SDK update made statistics totals generic and renamed their parameters, so the health manager wrapper no longer builds. Step counts and activity-level times are still needed for the health screens. The wrapper's step-count and activity-time queries should compile against the new API and keep returning the same step data and per-activity-type time maps over the requested date range.

The wrapper's getStepsCount and activity-time methods call getTotal inside healthManager.whileStarted. They use the named arguments healthStatisticsMetric, dateInterval and groupingMode, then map the result through toStepsData and toActivityTimeTypeMap. The started service now exposes a generic getTotal<T>(metric, interval, mode) that returns List<T> and forwards to getStatistics().getTotal<T>. So the old argument names don't exist any more. T also probably can't be inferred here: in one call the result feeds an extension property after the whileStarted block, and in the other it feeds an extension function, neither of which pins the element type for the compiler.

I'll rename the named arguments to metric, interval and mode and give the type explicitly: StepCount for STEP_COUNT and ActivityLevelTime for ACTIVITY_LEVEL_TIME, imported from the SDK health package. I'd rather state the type at the call site than weaken the converters, because the metric enum and the element type have to agree and the call site is where that pairing is visible. The date interval and GROUPED mode stay as they are. Still to check: toStepsData and toActivityTimeTypeMap should take lists of exactly these SDK types. Tests should confirm each method requests the right metric with the given dates in grouped mode and converts the returned list correctly.